The event batcher has fallen out of step with the rest of the SDK's helper classes. It still calls the old logging helper, reads the crash-report switch from the device-info class, and formats JSON payloads through the app-info provider. The surrounding code, including the event reporter, has already moved to the current logger, configuration and device-info helpers. The batcher should use those same helpers so that the module builds against them and reads the crash-report setting from the one place the SDK treats as authoritative. Batching, retry and flush behaviour must stay exactly as it is.

EventBatcher is a Handler.Callback and Callable. It counts stored stats, notifies a listener, and stops its loop once the count reaches maxCount, but only when crash reporting is enabled. It retries transactional messages with delays of 5000 and 3000 ms, wraps a tracker's runnable through reflection, loads every stat to build an id list, and pushes formatted JSON through the handler as MSG_JSON. Along the way it depends on three collaborators: Logger for logDebug and logException, DeviceInfo2 for isCrashReportEnabled, and AppInfoProvider for optDataObject.

Those dependencies are the problem. Nearby classes have already settled on other homes for these calls. EventReporter3 logs through AppLogger.logException, and ConfigLoader is being updated alongside this class. The crash-report flag is a configuration value, not a device property, so it belongs in SdkConfig fetched from ServiceLocator. Payload shaping goes through DeviceInfoHelper.optDataObject. As long as EventBatcher keeps the old references, it either fails to build or reads the flag from a different source than the rest of the SDK.

I am keeping this to a straight substitution at each call site and not adding a thin adapter that forwards the old names. An adapter would hide the inconsistency and leave two ways to do the same thing. The call shapes already match: static logException(tag, e), static logDebug(tag, msg), an instance isCrashReportEnabled() on a ServiceLocator lookup, and a static optDataObject(JSONObject). That means no argument or control-flow changes are needed. I do still need to check that SdkConfig is registered with ServiceLocator before the batcher first runs. If it is not, get may fail at exactly the point where the count reaches maxCount. I also need to confirm that DeviceInfoHelper.optDataObject handles a JSON object with no data section the same way the old helper did, probably by returning null or an empty object. Imports have to be updated to match.

Everything else stays as it is. That includes the delay values, the retryCount handling, the endTransaction call, the reflective field swap, and the odd innerElapsed threshold comparison. Whether those are right is outside this task. The other files in this batch, such as ConfigLoader moving to a different request builder, change along with this one, but nothing here depends on them.

A test should check that the loop still breaks when statCount is nonzero, at least maxCount, and SdkConfig reports crash reporting enabled. It should also check that the loop does not break on this path when the flag is off. Another test should confirm that enqueueJson sends a message with MSG_JSON whose obj is the object DeviceInfoHelper returns. It is also worth checking that an exception from StatDatabase during loadAll still produces an empty list and is logged through AppLogger.